On the speech permission screen, the remove-ads sheet works only on the first composition. Once it has been shown, the whole block drops out of the next composition. That takes the remove-ads dialog, its dialog state and the effect keyed on that state with it, so flipping the dialog flag afterwards does nothing. The interstitial should still be requested only once per process. The dialog and its effect should keep working on every later composition, as long as ads are not disabled and loading is false. Without this, users cannot reach the remove-ads dialog after the first pass.

Right now `content` wraps the sheet in `if (!sheetShown)`. Inside, the sheet block does several things on every composition it reaches:
- sets `AdManager.adRequested`
- builds the two actions keyed on `dialogState`
- calls `showInterstitialOrSkip`
- composes `RemoveAdsDialog`
- runs `runEffect(dialogState, …)`
- sets the static `sheetShown = true` last

The one flag does two jobs: "the interstitial was requested" and "the sheet may be composed". On the next recomposition the outer guard drops the whole group. The dialog and the effect keyed on the dialog state then leave composition, and so does whatever the block remembered. That is why the dialog stops responding after the first pass.

I want to split those two meanings rather than add a second flag or move the dialog outside the block. `sheetShown` is static on purpose, so the interstitial is requested once per process, and its doc comment should say that. I'll remove the outer `!sheetShown` check so the block is composed whenever ads are not disabled and loading is false. Then I'll put the guard only around setting `adRequested` and calling `showInterstitialOrSkip`. Setting `adRequested` inside the guard also stops it from being rewritten on every composition. `sheetShown` stays set last, so the first composition still makes the request.

One edge case follows from `sheetShown` being static. A second instance of the screen in the same process composes the sheet and its dialog but never requests the interstitial, which matches the stated intent. The ad-free and loading checks are unchanged. The interstitial and rewarded load paths in AdManager, and the callback argument order, are being fixed alongside this. I should check that `showInterstitialOrSkip` behaves when its callbacks now reach a real load.

A test should reset `sheetShown` first. Then it should check three things:
- The first composition calls `showInterstitialOrSkip` exactly once and sets `adRequested`.
- Later recompositions never call it again but still compose `RemoveAdsDialog`.
- Flipping the dialog state restarts the effect.
It should also confirm that the ad-free and loading cases still skip the block.